The food-truck sound callback, like much of the app, calls Kotlin runtime helpers by unclear short names: the base class e1.l.b.f, the callback interface e1.l.a.b_2, the method e, the result e1.h, and null checks e1.l.b.e.e and e1.l.b.e.i. Nobody can tell what the code relies on without tracing each name. I want this callback to use the standard Kotlin library names so it reads plainly and matches the other activities being cleaned up in the same way. Behaviour must not change: the same food name is picked, the same sound plays, and the same error handling applies.

FoodTruckSoundAction is a one-argument callback built on a base class and interface with unclear names, e1.l.b.f and e1.l.a.b_2. Its entry point e(Object) null-checks the argument and takes a name from activity.foodNames through e1.i.f.f. It then null-checks that name, looks up a raw resource id through AppContext.application, plays it with MediaPlayer when AppPreferences says sound is on, and returns e1.h.a. Going by the surrounding logic, these helpers are the Kotlin lambda base, Function1, Unit, the parameter null check, the uninitialized-property throw and first().

I could add comments explaining each short name, but the related activities are switching to the real kotlin.* types, so this class should do the same. Then it is consistent with them and readable without a key. The mapping is e1.l.b.f to Lambda<Unit>, e1.l.a.b_2<Object, e1.h> to Function1<Object, Unit>, e to invoke, e1.l.b.e.e to Intrinsics.checkNotNullParameter, e1.l.b.e.i to Intrinsics.throwUninitializedPropertyAccessException, e1.i.f.f to CollectionsKt.first, and e1.h.a to Unit.INSTANCE. The constructor and its arity of 1 stay as they are. The "throw null" after each throw helper stays, because Java cannot tell that the helper never returns.

I need to be sure each mapping is right, or behaviour changes quietly. first() throws on an empty list, so an empty foodNames still fails before the try block, as it does now. A null AppContext.application still throws inside the try and is caught and logged. A resId of 0 still plays nothing. The other activities are being moved in the same pass, so whoever calls this through the old interface probably needs to call Function1.invoke instead. I still need to check those call sites.

A test should invoke the action with a non-null argument and confirm that it returns Unit.INSTANCE and tries to play the first food name. A null argument should still throw the null-pointer exception naming "it". When the application is unset, the test should confirm the error is logged and not thrown. Compiling the project proves every old reference is gone.